The server detail screen's power buttons (start, stop, restart, kill) and its tab switching go through a generic service controller rather than the view model that owns server state. The screen should be driven by that view model, so power actions and tab changes act on the real server state the screen shows.

Right now ComposableInvoker keeps a ServiceController in its uiState field. Its invoke method passes that into ServerDetailScreenKt.ServerDetailScreen, along with the app, the server id and name, the back, retry, confirm, cancel, save and reset callbacks, the composer and the changed flags. The lambdas wired to the screen follow the same path. ServiceActionLambda calls sendCommand for start, stop and restart and setMode for tabs 0 to 2. The kill path in ScrollStateLambdas casts its source to an unclear type Q_2 and calls f("kill"). As a result the screen and its actions talk to something other than the object that holds server state.

The fix is to type the field and constructor parameter as ServerViewModel. I could leave a ServiceController in place and forward its calls, but that keeps two objects in play. Typing the invoker directly means ServerDetailScreen's signature probably has to accept ServerViewModel too, which still needs checking. The other lambdas move to sendPowerAction and selectTab. The command strings are passed through as they are, so a test should check that each button sends exactly "start", "stop", "restart" or "kill" and that tabs 0, 1 and 2 are selected correctly.